Two spheres still cannot be tested against each other: asking a sphere whether another sphere touches it, or how far that sphere may move toward it, fails with "not written yet". A moving sphere should be told whether it is apart, overlapping or centred inside, and be stopped at the other sphere's surface.

Both sphere-against-sphere methods in BoundingSphere3d only throw UnsupportedOperationException. The box and line collideables are being filled in at the same time, so I follow their pattern. In intersects I take the distance between the two centres. It is INSIDE when that distance is below this sphere's own radius, meaning the other centre lies within it, INTERSECTS when it is below the sum of the radii, and OUTSIDE otherwise. The interface now says collide returns the permitted move, requestedPos minus oldPos, rather than only the push-back, so I start from that vector.

In collide I take the direction from this sphere's centre to requestedPos. If its length is below the summed radii, I add that direction scaled so the end point sits exactly at the combined reach. With a length of zero there is no direction to push along, so I leave the move unchanged. A distance exactly equal to the reach counts as no contact because the comparisons are strict. Tests should cover separated, overlapping and centre-inside cases for intersects. For collide they should check that an overlapping end point is pushed to the reach distance and that a move ending clear of the sphere passes through unchanged.